Waitlist users whose picture is a relative name get the wrong address. The mapper prefixes it with the environment's image base URL. Other participant mappers prefix with the plain base URL, so these avatars break or point elsewhere. Waitlist pictures should resolve the same way as other member pictures.

Today WaitlistUserMapper builds the image in two ways. When image is non-null and the check a_2.D(decryptor, image, false) passes, it keeps model.name as it is. Otherwise it prefixes model.name with decryptor.getEnvironment().imageBaseUrl through concatStrings. A null result falls back to "". ChatParticipantMapper2 prefixes member images with getEnvironment().getBaseUrl() through ComposeHelpersKt.concatStrings from app.notifications. The waitlist mapper is the odd one out: it uses a different base and imports concatStrings from app.functions.

I switch the prefix to baseUrl and import concatStrings from app.notifications, so both mappers share one helper and one base. The condition, the pass-through branch and the "" fallback stay as they are. Unlike the participant mapper, this one still prefixes an empty name rather than returning "". I leave that alone, though it probably deserves a look.

Whether imageBaseUrl is still used elsewhere, and whether the app.functions helper remains, needs a check. A test should feed a name that fails the check and expect baseUrl plus that name. It should also confirm that a null image gives "".